The option popup class is hard to read and maintain. Its listener field is misspelled ("Listner"), the setter's parameter is misspelled too, and the window size and background are set with bare numbers (-2, -1, 0) that need a comment to explain them. Local variables named "inflate" read like method calls, the adapter carries a needless cast and a call whose result is thrown away. I want this class tidied to the same standard as the neighbouring preference and dialog classes, with clear names and named constants, and with no change in how the popup looks or behaves.

Right now the `OptionWindow` constructor sizes itself with `setHeight(-2)` and `setWidth(-1)`, and a comment explains that these mean WRAP_CONTENT and MATCH_PARENT. The background is `new ColorDrawable(0)`, which is transparent, though the literal does not say so. The listener lives in `mChangeListner`. It is read in the item click handler, the long-click handler, both accessory button handlers and the overridden `dismiss()`, and it is assigned in `setOnPopItemClickListener`, whose parameter is `changeLister`. The inflated root view and the adapter's row view are both held in locals called `inflate`.

None of this is a bug. It just makes the class harder to read. The magic numbers need a comment to be understood. The misspelled field makes searching for "listener" miss it. A local called `inflate` sits right beside calls to `inflate(...)`. I want the code to explain itself, so I swap the literals for `ViewGroup.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, and drop the comment those numbers needed. `Color` needs a new import. I rename the field to `mChangeListener`, the setter parameter to `changeListener`, the constructor local to `contentView`, and the adapter local to `itemView`. The constants have exactly the values of the literals they replace, so sizing and the outside-touch dismissal, which depends on a non-null background, stay as they are. I keep the comment that explains why the transparent background is needed.

I also considered wrapping the size setup in a helper, but plain framework constants say just as much with no new surface. Keeping the field private and the setter name `setOnPopItemClickListener` unchanged means every caller elsewhere in the project compiles as before. Only the parameter name changes, and that is invisible to callers.

In `getView` there are two leftovers. `(OptionButtonItem) getItem(position)` casts a value that is probably already typed as `OptionButtonItem` by the adapter's own `getItem`. I need to confirm that return type, or dropping the cast will not compile. `mContext.getResources();` is called and its result discarded, so removing it changes nothing. The comment noting that `selectedIndex` holds a value and not a position stays, because the highlight check `item.value == selectedIndex` is untouched. The same kind of cleanup goes into the related preference and dialog classes: redundant `findViewById` casts, a `new View(getContext())` whose result is never used, and misleading names like `mShadowPopup` and `setmOnBottomSheetShowListener`. For that last one I should look for any callers outside its own class.

While in the constructor I notice the accessory button is looked up twice by the same tag, given an identical click listener twice, and `G.popWinFilter(this)` is called twice. Those need their own look. The renames simply carry through both copies, and I am not changing that structure here.

Since behaviour should be identical, a test should check what a user sees. The popup fills the width and wraps its height. A touch outside still dismisses it. Tapping an item still calls `onClickPopItem` with the new value before `onDismiss`. A long press still reports `onLongClickPopItem` with the item's value and leaves the selection unchanged. The accessory button still reaches `onClickAccessoryButton`. The highlighted row still matches the stored value. A clean compile across the project confirms that no external code used the old field name.